The Link-OS stored-format filler and the ZPL format utility each keep their own regular expression for ^FN fields, and the two copies have already drifted apart. Both should recognise field numbers and names the same way, so fixes in one apply to the other.

Right now FormatUtilLinkOsImpl compiles its own FIELD_NUMBER, \^FN(\d+)("[^"]*")?, while FormatUtilZpl has \^FN(\d+)("([^"]*)")?. The only difference is the inner group that captures the name without quotes. The Link-OS code reads group(1) as the field number, and any use of group(2) still gets the quoted name with its quotes. Both patterns number those groups the same way, so the extra group 3 does no harm. I'll drop the private copy and its Pattern import, and match with FormatUtilZpl.FIELD_NUMBER. To allow that, the ZPL constant goes from private to package-private. That only works if both classes are in the same package, which I believe they are but still need to confirm. I'd rather not make it public, because this is an internal detail.

A test should fill a stored format that has both a named field, ^FN1"name", and a bare ^FN2, and check that the output matches what it was before. It should also check that fields with neither ^FN form are left as they are.